The exercise data interface exposes each summary value twice, once as the documented getDistance, getDuration and getCalories and once as awkward "2"-suffixed twins that callers actually use. We want one clear accessor per value, so call sites read naturally and the units documentation sits on the methods people call.

Today ExerciseData declares getDistance2, getDuration2 and getCalories2 as abstract methods. The unsuffixed getDistance (meters), getDuration (milliseconds) and getCalories are default methods that simply forward to them. The target ring in TargetView calls the suffixed versions. It divides duration by 1000 to compare against a target in seconds, and divides distance and calories by the target as they are. The suffix carries no meaning, and the forwarding layer invites confusion about which method to override. I will make the plain names the abstract contract, move the units comments onto them, and drop the defaults. Keeping both names with the delegation flipped would only keep the ambiguity alive.

This is a pure rename, so the arithmetic in TargetView stays the same. Every implementer and caller has to follow. ExerciseDataHelper renames its getters, including getFatTime2 and getFitTime2, and FeedbackAnnouncer and TrainingAnalysisViewHandler update their calls. Other references probably still need a search. A test should pin down that the target percentages come out unchanged, for example 900,000 ms against 1800 s giving 50%.